Many screens subscribe to an event-bus type named `SearchFilter` that is really posted to signal logout. When they receive it, they reload data or close themselves. The name hides what is going on and invites misuse. The type should be named for what it actually signals, a logout, and the reload and close behaviour should stay as it is.

In GameModuleFragment, `onEventMainThread(SearchFilter filter)` calls `loadModules()` whenever a non-null instance arrives. Other subscribers respond to the same type in the same way: HomeFragment and GiftListFragment reload, GiftFragment refreshes, and several activities call `finish()` or `onBackPressed()`, some with comments saying the event's contents are ignored. None of them reads any filter data. The type is only a signal, and from what the handlers do it is a logout. I'm switching every subscriber to `LogoutEvent` from `com.evledex.d.model`, rather than keeping `SearchFilter` and adding comments, so that the name says what happens.

With EventBus, dispatch depends on the parameter type of `onEventMainThread`. Every poster also has to move to the new type at the same moment, or the handlers will silently stop firing. The posting side and the model class still need a look. The null checks stay. A test should post a logout event and check that `loadModules()` runs and that screens such as MineBalanceActivity close.